The sign-card screen's view model holds its list, error, paging and key-value data in the app's own com.prinorex.fansjcc.livedata.MutableLiveData type. It should use the standard AndroidX LiveData instead, so this screen follows the normal lifecycle-aware observation that the rest of Android tooling expects.

MyBuSignCardViewModel declares mSignCardsResp, mSignCardsErr, mSignCardsPage and mItemKeyValueLiveData as com.prinorex.fansjcc.livedata.MutableLiveData, written with fully qualified names. I want all four on androidx.lifecycle.MutableLiveData. I'll keep the fully qualified form instead of adding an import. An import could clash with another MutableLiveData already imported in the file, and the inline name makes it clear which type each field uses. The type arguments stay the same: MutableList<SignCardsResp>, String, PageInfo and MutableList<ItemKeyValue>.

The custom class may not behave like AndroidX. It might have sticky or non-sticky delivery, or different rules for postValue versus setValue. So I still need to check the activity or fragment that observes these fields, and whatever code sets them, for any method that only exists on the custom type. The signed-card statistics fields further down the file need a look too. A test should check that observers receive the list, error and page values after a request, and that a re-subscribed observer gets the last value.